On the before-event screen, whether there are promos currently decides the message's visibility in every state. This overrides whatever the earlier branches set. The promo rule should only apply where the message text is built, so the other states keep the visibility they chose.

At the end of the method, after the block that builds the message (including the "not qualified… subscribe or buy life" text) and calls setText with Html.fromHtml, a final check runs unconditionally. Its own comment says it "alone decides the message visibility and overrides the settings above". If promos is non-null and non-empty, textViewMessage becomes VISIBLE; otherwise it becomes INVISIBLE and keeps its layout space. So any visibility chosen earlier for textViewMessage in other paths is thrown away.

I am moving that same check inside the block, right after setText. Promos then govern visibility only when this message text is actually set, and the other paths stay as they configure themselves. I keep INVISIBLE rather than GONE, so the layout space is unchanged, and I keep the null check on promos. The old comment is wrong after this, so I reword it. Earlier branches probably need a look to confirm each one sets its own visibility. A test should assert textview_message is VISIBLE in the "near" state, alongside join GONE and subscribe/buy VISIBLE.